The collection filter screen lets a user open the viewer and move items into a new collection, but it gives no way to delete the collection being viewed. Users who empty or abandon a tag-based collection are left with it. They need a delete action on that screen that removes the tag and returns them to the previous screen.

Today MediaFilterScreen takes a collection and an onBack callback. The existing test drives the viewer, the refusal of a name with spaces, and moving an item into a new "trip" collection. Nothing on the screen removes the underlying tag. So I plan to add a delete action labelled by a new string, probably named delete_collection_action. Pressing it should delete the tag through the tag sync layer and then call onBack, since staying on a screen for a collection that no longer exists makes no sense. I would rather delete through the same tag store the move uses than hide the collection in the UI state, so that tag("holiday") really comes back null. I still need to check whether deletion has to be recorded with a timestamp for sync, the way upsertTagWithTimestamp is.

The test extends the existing flow instead of starting a new one. After the move it leaves one item in "holiday", clicks the delete action, and waits until onBack has fired (captured in a local flag) and the "holiday" tag is gone. This pins down both effects together: the tag is removed and the screen navigates back. I rename the test to match the new sequence.